On the "mine" tab, tapping the 积分商城 (points mall) entry opens the address management list instead of the points mall. Users can't reach the points shop from their profile page. The entry should open the same points mall screen that the home tab's points area leads to.

In FiveFragment's click handler, the btn_ll_jifen case labelled 积分商城 starts AddressManagementListActivity. That is almost certainly a copy-paste leftover from the address entry. The points mall screen already exists as JIFenzZhuanQuActivity, and the home tab's btn_jifenzhuanqu probably leads there, so the fix is to point this intent at that activity and add its import. I'm keeping the plain Intent with mContext and no extras. The activity probably loads the user's points and goods on its own, but I should confirm it needs nothing passed in. The AddressManagementListActivity import likely stays, since the address entry presumably still uses it.

For testing, the coupon mall flow should sign in, open the mine tab, and click btn_ll_jifen. It should then assert that the next started activity is JIFenzZhuanQuActivity, and that the total points and goods list load just as they do from the home tab.